The settings popup on the main screen only has the finder toggle and buttons for Finder, Device and Language. Hotline cannot be switched on or off there, and the hotline settings screen cannot be opened from it. Users should get a hotline toggle that shows the saved state (on by default) and a Hotline entry that opens the hotline screen, the same way the other entries work. Hotline is an emergency feature, so it needs to be easy to reach.

In MainActivity, the settings popup lays out btnFinder, btnDevice and btnLanguage at y 90, 180 and 270, each 66 tall, inside a popup 471 high. A fourth row at y 360 fits, ending at 426. The row gets a toggle on the left, like the finder one, checked from Setting.getBoolean(this, "hotline", true), and a btnHotline button using btn_pop_set_hot images. Those image assets need to exist. The shared onClickListener also needs branches for both tags, and I still have to write or check them. Clicking the toggle should clear every hotline switch, meaning "hotline", "hotline_emergency" and "hotline_alert", so no partial emergency or alert behaviour is left running. Clicking btnHotline should dismiss the popup and start HotlineActivity.

One edge case is location. Turning hotline off should probably not unregister MainActivity from location updates, because other features may still rely on GPS. The test should check that MainActivity is still among the LocationManager listeners after the toggle. I'll extend settingsPopupTogglesFinderAndOpensScreens and rename it to cover hotline. It should assert the toggle starts checked and that one click clears all three settings. Then it loops over four buttons and four screens, checking each time that popup_device is null afterwards and that the expected activity is launched.